The DTO classes use numbered names such as CustomerSearchBean1, ClientsListBean2 and CoinRecordBean1. These say nothing about what each class holds, so the adapters and dialogs that use them are hard to read. The classes should get descriptive names, and every user should be updated so the project still builds.

CustomerSearchAdatper keeps a List<CustomerSearchBean1> and takes one in its constructor. The bean holds one customer search hit: id, remark name, mobile, a string isImportantCustomer and so on. The trailing "1" tells a reader nothing, and the same numbering runs through the dto package (ClientsListBean1/2, CustomerRecordBean7, CoinRecordBean1, CustomerDataBean1). I am renaming the bean to CustomerSearchItemBean, since it is one item of a search result. Here that means the import, the field type and the constructor parameter. The rest of the adapter stays as it is.

I am doing a plain rename and keeping the existing bean, not wrapping or retyping it. The fields stay strings, and callers must still parse counts and dates and handle null. The behaviour does not change. Whatever builds the list and passes it to this adapter probably also refers to CustomerSearchBean1, so those call sites still need a look, along with any Javadoc that names the old class. The check is mainly that the project compiles and that the search list still binds rows the same way.